The GUI test helper for the graph application can only right-click on a vertex, and it cannot tell which buttons were enabled at the moment the program started. That is a problem because tests have already run by the time a later test looks. A test that checks "Niveles" and "Bloques" start disabled while "Abrir" starts enabled therefore has nothing reliable to read. Another test needs to open the canvas popup on an arbitrary point, such as an edge, and not only on a vertex. The helper should support both cases so these regressions can be pinned down.

Right now `vista()` launches `AIGApp.main`, runs an empty Runnable through `SwingUtilities.invokeAndWait`, and only then fetches the main view outside the EDT. Nothing records the state of the view at startup. By the time a test such as `nivelesYBloquesDeshabilitadosAlArrancar` runs, earlier tests in the same JVM have probably loaded graphs and run algorithms. The live `isEnabled()` of `jToggleButtonMostrarNiveles` no longer says anything about startup. So I take a snapshot once, at the first call to `vista()`, inside that same `invokeAndWait`. I move the `getMainView()` lookup into the Runnable, walk `AIGView`'s declared fields by reflection, and record the names of every `AbstractButton` that is enabled. Keeping the names in a static set is simpler than copying whole components. Using field names also matches how the rest of the helper addresses widgets through `campo(nombre)`. The query calls `vista()` first, so the snapshot exists even when that test runs first. `IllegalAccessException` shouldn't happen after `setAccessible(true)`, so I wrap it in an `IllegalStateException`.

For the popup, the current `clicDerecho(Vertice)` reads the vertex position inside the EDT action. I split it so that the vertex overload just delegates to a new `clicDerecho(TipoPosicion)`. The new overload dispatches the BUTTON3 press and release at that point. That lets a test right-click the middle of an edge, presumably for the test about the edge menu offering deletion after an execution. Behaviour for vertex clicks stays the same apart from reading the position before entering the EDT.

The tests should assert that the open-file menu item starts enabled and that the levels and blocks toggles start disabled, whatever order the tests run in.